The request-building calls in the short-video subscribe interactor, and in the other interactors, use one-letter methods like c(), b() and a(). Nobody can tell what they do. The builder should read as GET, add parameter and response type, and dependency setup should be clearer, while every request stays the same.

Right now loadShortVideoSubscribe starts from SvdTagPaths.LIST_BY_TAG and calls c(). It then calls b() three times for tid, page and time, and a(ShortVideoSubscribeResponse.class). The comment says all three go as query parameters of one request, so c() is probably the GET switch, b() adds a parameter and a() yields the Observable. Elsewhere d() looks like POST and the a(1L)/a(0) pair sets timeout and retry count. The builder is shared, so I am renaming it in every interactor at once: get(), addParameter(), observable(), post(), setTimeoutSeconds() and setRetryCount(). The trailing .b(SchedulerCompat.network()) and .a(responseTransformer(...)) calls belong to the Observable, so I leave them here.

The constructor's presentationRegistry().inject(this) becomes a registry call too. It is unclear why this interactor uses registerSport, and that needs a look to confirm it still fills httpClient. Tests should check that construction gives a non-null httpClient. They should also check that the request is a GET to LIST_BY_TAG with tid, page and time, and that it parses into ShortVideoSubscribeComb.